The love-mode heartbeat view still passes page states to its parent fragment using the old page-state type nested in BaseFragment. BaseFragment2's onPageLoadingCompleted now works with the renamed type, BaseFragment.PageState2, so this view falls out of step with the fragment API and with the other live and chat screens being moved over. The view should report the same states as before to the parent fragment: loading, OK and network error, at the same moments. The point is to keep the module building and the loading, error and content screens behaving as they do today.

Today LoveHeartbeatModeView routes every page-state change through a private helper, setPageState, which takes a BaseFragment.PageState, looks up the parent BaseFragment2 and calls onPageLoadingCompleted on it when the fragment is not null. The callers are the network check before loading, which hides descView and reports NETWOEKERROR; the normal load path, which reports LOADING; updateLoadState when stopping, which reports OK; handleHeartTimeData, which reports OK on both the empty and non-empty branches; and the accept path, which reports LOADING before acceptLoveRequest. The fragment side now expects BaseFragment.PageState2, so the old type no longer lines up with what onPageLoadingCompleted takes.

Because every call goes through setPageState, the smallest fix is to change that helper's parameter type and update each constant at its call sites to the same-named constant on PageState2 (NETWOEKERROR, LOADING, OK). I keep the misspelled NETWOEKERROR because that is the constant name the fragments use. I am not going to add an adapter that maps old states to new ones: the other fragments, such as LoveModeMicQueueFragment, SubsSettingFragment and LiveManagementFragment, are switching their direct onPageLoadingCompleted calls to PageState2, and a second type here would only keep the old one alive. None of the control flow changes. The null check on the parent fragment stays, and so do the early returns and the order of the calls.

Other callers of the old type elsewhere in the project probably need the same treatment, and the ReadyCallback to ReadyListener move in SubsSettingFragment looks like part of the same API shift, so it needs a look wherever doAfterAnimation is used. A test should pin down the states the parent fragment receives: NETWOEKERROR when offline, LOADING when a load starts or a love request is accepted, and OK after heartbeat data arrives, including for a null or empty member list.